The coordinate-system settings class now exposes its fields under new names, and the transform enums identify themselves by a code instead of an id. The code that turns a settings object into a RefSystems row still uses the old field names and id accessors, so it no longer builds. The row writer needs to follow the new model while keeping the same table columns, so that saving a system still produces a complete row. That row must also read back through the new row reader into the same fields it was written from.

Today `toContentValues` fills a RefSystems row from a `CoordSystemSettings`. It writes `country`, `systemName`, the ellipsoid values, `projectionType` (both as a name through `CoordSystemNames.getNameById` and as a raw id), the projection parameters, and the seven-parameter values `rxAs`, `ryAs`, `rzAs` and `scalePpm`. It writes `extraDataUuid`, `originalRsUuid`, `epsg` and `lastUsed`, and the two transform modes through `getId()`. It always sets DELETED to 0. Those fields and `getId()` are gone from the model. The class now offers `name`, `code`, `description`, `projectType`, `standardParallel`, `longitudeOfOrigin`, `northing`, `offsetX`, `offsetY`, `rx`/`ry`/`rz`/`ds`, `remarks`, `source`, `lastModified` and `defaultTransformType`, and the enums offer `getCode()`.

The column names are the fixed part. The new row reader looks up COUNTRY, SYSTEMNAME, ELLIPSOIDA and the rest by those names. It states that it maps each row back the way `toContentValues` writes it. For example, it reads COUNTRY into `name`, SYSTEMNAME into `code`, ELLIPSOIDNAME into `description`, ELLIPSOIDA into `falseEasting` and ELLIPSOIDINVFLAT into `falseNorthing`. So I am not free to choose a mapping on semantics alone. The writer has to put each field into the column the reader takes it from, or a save followed by a load scrambles the system. I could rename the columns to match the new fields instead. That would break existing databases and the other writers such as `UserPelveBexStore`, so I keep the schema and change only the source of each value.

Some details need care. The SCALEFACTOR guard still turns a near-zero value (below 1.0E-6 in absolute value) into 1.0. It now applies to `standardParallel1`, which is the field that feeds that column in the new layout. The PROJECTION column still holds `CoordSystemNames.getNameById` of the projection identifier, now `projectType`, and PROJECTIONTYPEID keeps the raw value. Both transform columns switch to `getCode()`, the same as in `UserPelveBexStore` and `ExtraDataTable`. I need to check that the codes are the same integers the old ids were, so that existing rows keep their meaning. EXTRADATAUUID is now filled from `item.uuid`, the same value as the UUID column. `ExtraDataTable` and `UserPelveBexStore` now key ExtraData rows on `uuid` too. I should still check that older rows, whose EXTRADATAUUID differs from their UUID, still find their extra data on load.

The other writers need the same treatment. `UserPelveBexStore` moves to `getCode()`, writes `settings2.uuid` into EXTRADATAUUID and looks up the country by `settings2.name`. `ExtraDataTable` builds and matches CLASSID with `getCode()`. Whatever else touches the removed fields has to follow, and the rest of the reader's `readRow` must line up with this writer column by column.

A test should build a `CoordSystemSettings` with a distinct value in every field. It should run it through `toContentValues`, feed the result to the reader's `readRow` through a cursor, and check that every field comes back equal. The only exception is SCALEFACTOR, where a near-zero `standardParallel1` should come back as 1.0. The test should also check that DELETED is 0. It should check that PROJECTION holds the name for `projectType` and that the two mode columns hold the enum codes.